BaseVideoFragment is hard to read and maintain because it refers to the fragment lifecycle, the app bar, the bottom navigation, the divider library, the video player and Kotlin's runtime checks through short names whose meaning is unclear (m_2, o0(), j(), P(), appBarLayout.C, NullChecks, VideoPlayer and so on). Neighbouring screens and the shared divider helpers are moving to the real AndroidX, Material, Epoxy, RecyclerViewDivider, YouTube player and Kotlin APIs, and this fragment must follow so it keeps compiling against them. Behaviour should stay the same: the same decorations, elevation, listener handling and player pausing.

Today the fragment is generic over an unclear controller type m_2. It builds a list of six divider decorations through DividerDecorations helpers with names like headerDecoration and spacingDecoration. It gets its context and activity through o0(), m0() and j(), and keeps a map of VideoPlayer instances keyed by video id so it can pause them all. It also detaches its offset listener in a method called P() by reaching straight into appBarLayout.C. Almost none of these names say what they are, and the shared DividerDecorations class is being changed to return RecyclerViewDivider and to take a Fragment and an EpoxyController. So this file will stop compiling unless it moves to the same vocabulary.

The approach is a mapping to the real APIs, not a redesign. The type bound becomes EpoxyController. The lifecycle call P() becomes onDestroyView (onCreateView and onViewCreated already carry their real names), with requireContext() and getActivity(). The null checks become Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The player map holds YouTubePlayer, the bottom bar is BottomNavigationView, and onToolbarReady takes an ActionBar. listOf goes through CollectionsKt, the status bar height through StatusBarUtils.getHeight, and dp conversion through Anko's DimensionsKt.dip. I could keep thin wrappers around these names, but the other screens are dropping them and a second naming layer is exactly what makes the file hard to follow.

The divider block needs the most care. The old builder set a decider field, a single inset of 16dp and enabled = true. With RecyclerViewDivider the decider becomes visibilityManager(new ItemDividerDecider(...)), and inset takes a start and an end, so I pass 16dp for both. I read the old enabled flag as probably meaning "hide the last divider" and map it to hideLastDivider(). That reading needs a check against a screen with a trailing item, because getting it wrong adds or drops a line at the bottom of the list. The six helper calls move to the new names: createSeparatorDivider, createGroupedDivider, createCardDivider, createConfigurableDivider (still with 0, 0, 12) and createFooterDivider. They keep the same order.

onDestroyView is the one place where the code shape changes. The old version read the listener list field directly and removed the listener only if both the list and the listener were non-null. AppBarLayout.removeOnOffsetChangedListener does that bookkeeping itself, so one call replaces the manual check. onViewCreated uses the matching addOnOffsetChangedListener, which keeps add and remove symmetric. The dp conversions now take requireActivity() where they took m0(). The return value of onCreateView becomes layout.getView() instead of getRoot(), so ImageGalleryView has to expose that method and accept a BottomNavigationView. That class, and MainActivity.getBottomNavigationView's return type, still need a look.

Some things stay as they are: the synchronized blocks around players in registerPlayer, unregisterPlayer and the pause loop, the hiding of the action button (setVisibility(8)), and the elevation animator going from 0 to 4dp. The status-bar branch still computes a height from the scroll range, the status bar height and half the toolbar height. The ArrayList import is now unused and can go.

A test should check that the offset listener is attached after onViewCreated and gone after onDestroyView. It should check that every registered player is paused and that unregistering removes exactly the given id. It should also check that the decoration list has six entries in the same order, that the plain divider has 16dp insets on both sides and no divider after the last item, and that the app bar's elevation reaches 4dp when shouldApplyElevation() is true.